The photocon screen has three problems. When the server returns emoticons that are not yet in the saved local order, they are given indexes from 4 onward without checking whether those slots are already taken. Two photocons can then share a slot and one disappears. Deleting a photocon removes its saved order entry even when the server delete failed, and it can crash if the emoticon has no saved index. The "failed to find image" toast passes a raw duration instead of a proper length constant. Slots should stay unique, and local state should change only after a real delete.

When the local order is merged with the server's emoticons, every server emoticon whose text is not already a key (ignoring case) goes into `localOrder` at `nextIndex++`. The code never checks whether that index is already held by an existing key. If the stored order already has custom slots at 4, 5 and so on, the new entries collide with them. Two names end up mapped to the same index, and one of them effectively vanishes from the grid.

I want each new entry to get the first free index at or above the current `nextIndex`. A small loop that advances `nextIndex` while `localOrder.containsValue(nextIndex)` is enough for that. `containsValue` is a linear scan, but the map is tiny, so that cost is fine. Existing keys still keep their stored index. An alternative is to start from the maximum stored index plus one, but that leaves gaps permanently unused. Filling the first unused slot keeps the grid compact.

In `DeletePhotoconTask`, `doInBackground` throws away the result of `deleteEmoticon`, and the post-execute step always removes the order entry for custom slots. If the API reports failure, or throws the not-logged-in or API exceptions that are only logged, the photocon is still on the server but loses its local slot. On the next merge it would be re-added at some other index. I'll capture the result in a `deleted` field that defaults to false, so any exception path counts as not deleted. I'll gate the removal on that flag. `order.get` returns an `Integer`, and comparing a null one with `>=` unboxes it and throws, so I'll add a null check as well. I'm assuming `deleteEmoticon` returns a boolean. That still needs a look at the API client.

The toast currently passes 5000 as its duration, but `makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`.

Tests should check three things. Merging server emoticons into an order that already occupies indexes 4 and 5 must give every name a distinct index. A failed delete must leave the saved order unchanged. Deleting an emoticon with no order entry must not crash.